The ad loader cache classes are hard to read and review. Almost every public method in AdLoaderCache2 takes parameters named str, z, z2 or i. The cache interface it implements has the same problem, and so do the sibling cache and the event dispatcher. Nobody can tell which boolean means preload and which means auto-close without tracing each call into the builder. We want every parameter and local in these methods to carry a name that says what it is, consistent across the interface and its implementations. Nothing about what the code does should change.

Today AdLoaderCache2 is a thin wrapper over AdCacheManager2. Nearly every method prefixes the incoming key with a decoded constant, delegates to a base-class or builder call such as obtainLoader, getSetCopy, clearSet or getFirstAvailable, and wraps that in a timing block that prints if the elapsed time exceeds a very large threshold. The logic is simple, but the parameters are called str, z, z2 and i. In getOrCreateLoader, for example, z feeds withAutoClose and z2 feeds withPreload. A reader has to read the builder chain to learn which is which. dumpCache has the same problem with locals sb, sb2 and sb3, which are the prefixed cache key, the builder accumulating the dump, and the final string.

The fix is to rename them. Every string parameter that becomes a cache key is named key. Booleans get names from where they end up: preload when passed to withPreload, and autoClose when passed to withAutoClose. For getSet I use trimOut, and for countLoaders hasExpStrategy, to match the names the interface and AdLoaderCacheImpl use for the same arguments. The three-argument getLoader gets baseToken and loadStatus, and saveCount takes count. The constructor parameter becomes tag. I'm not restructuring anything. I'm leaving the odd timing threshold and the empty decode arguments exactly as they are, because changing them would mix behavior questions into what should be a review of names only.

I could instead extract the repeated prefix-plus-key expression or the timing wrapper into helpers, since nearly every method repeats both. That would be a larger, behavior-adjacent change that is harder to verify, so I keep it separate. Renames alone can be checked by reading: each method body keeps the same calls in the same order with the same arguments.

The interface AdLoaderCache needs the same names in its declarations. Java doesn't require them to match, but readers jump between interface and implementation, and mismatched names would undo the point. AdLoaderCacheImpl has parallel methods such as buildLoader, buildDefaultLoader, createLoaders and getLoaderSet, and they get the same treatment. AdEventDispatcher also goes from string, string2 and n to event, positionId, platform and code. Other implementers of these interfaces probably exist and deserve a look so that naming stays uniform. Callers are unaffected, because parameter names aren't part of the call contract.

One thing I notice while renaming: countLoaders in AdLoaderCache2 calls countLoaders with a prefixed key and the same boolean. Unless a base-class method of that name and signature is what's meant, this resolves to itself. I'm not touching it here, but it needs a separate look. The same goes for putLoader calling super.addLoader while putLoaderIfAbsent calls the unqualified addLoader. The rename keeps each call target exactly as it was. Only the new enabled constructor parameter in AdLoaderCacheImpl shadows a field, and it assigns through this.enabled; logTag and cache remain distinct from the new locals.

Testing is mostly a matter of confirming nothing moved. The module must compile, and any existing tests over the cache should pass unchanged. A focused test worth pinning down is that getOrCreateLoader and getLoader still route the autoClose and preload flags into the right builder slots. That is the mapping the new names now claim, and a swapped argument would be invisible without it. A test that dumpCache gives the same string as before for both a populated and an empty key set would cover the renamed locals.